The legacy contact sync response handler leaks database cursors. When it gathers a device contact's existing phone, organization and contact-method rows, each query's cursor is never closed, so repeated syncs accumulate open cursors and can trigger resource warnings or failures. Separately, adding a new contact to a group uses a hard cast of the stored group id that can fail if the value is not stored as a Long. Both should be robust.

In the method that builds deviceContactData, I query Contacts.Phones, then Contacts.Organizations, then Contacts.ContactMethods, and each time I reassign the same cursor variable. None of them is ever closed, so every contact processed leaves several cursors open until garbage collection. The fix is to close the cursor after each block that reads it, before it is reassigned to the next query. Closing is placed after the block that builds dataIds rather than inside it, so it runs whether or not that block executes. I still need to look at how cursor is initialised for the first query; if query can return null, calling close unconditionally would throw, so that path may need a null check. A try/finally would be sturdier if the loops can throw, but closing in sequence matches how this method is written.

For group membership, casting contactOp.mCv.get(GroupMembership.GROUP_ID) to Long throws ClassCastException if the value was put as an Integer or String. ContentValues.getAsLong converts those forms, so I use it instead. If the key is missing it returns null, and unboxing that into addToGroup would still fail, so the place that fills mCv probably needs a look. A test should check that group assignment works when the id is stored as a different numeric type, and that no cursors stay open after the device data is gathered.